The standard-scheme serializer for the get_word_topic_assets result does not pair its list and field begin calls with matching end calls, on either read or write. Protocols that rely on these markers can get out of step, so results may fail to round-trip. Reading and writing should be balanced.

The read side loops over fields. For the success list it reads each BBTopicAsset into struct.success, but it never calls iprot.readListEnd() after the elements. It also never calls iprot.readFieldEnd() after each field is handled or skipped. The write side opens each field with writeFieldBegin and the list with a list-begin call, yet it never closes them. Nothing calls writeListEnd after the assets, and neither the success field nor the sysException field gets a writeFieldEnd. With binary or compact protocols these end calls may do nothing, which probably hides the problem. Protocols that keep nesting state, such as JSON-style ones, would break.

I'll add the end calls in the standard Thrift places. The list end goes right after the element loop, and the field end goes after the switch, so skipped fields are closed too. I'm keeping the existing writeFieldStop and readStructEnd order. A test should round-trip a result through a stateful protocol, covering both a success list and a sysException.